On the 评分 tab's hot list, a failed pull up (network down or the server refusing) shows an error but leaves loading stuck. The next pull up asks for the wrong page, so films are skipped. After a pull down, the list is cleared without the adapter being told. A failed load should end cleanly, and the next pull up should retry the same page. Refresh should start again consistently.

In MmHotPlayActivity, onLoadMore advances page before building the URL. The onFailure path and both non-success branches of the response handler only show a toast or the server error; they never call stopRefresh or stopLoadMore, and page stays advanced. So the spinner keeps going, and the retry fetches the page after the one that failed. onRefresh and onResume also call list.clear() without notifyDataSetChanged, which probably lets the XListView's count drift from the adapter's until the response arrives. I could move the page increment into the success path, but the class comment fixes the advance-before-building-URL order. The smallest fix is to stop both loaders in every failure branch and step page back, guarded by page > 1 so a failed first page stays at 1. I also need to notify the adapter right after each clear.

The test should go offline, click the footer, which probably drives onLoadMore through the list, and wait for a toast. It then goes back online and clicks again. It expects six rows, which proves page two was not skipped, and the footer GONE. It then calls onRefresh and asserts the adapter's count equals the list's count at once. It waits for five rows, and one more footer click should bring the list back to six.